The model class behind each entry of the photo editor's filter list is to be renamed to Folder, and every place that builds or reads those entries has to follow. Today the class still carries its old name. That leaves the model out of step with the other code that expects the new name, and the build cannot settle until all references agree. The filter list itself must come out exactly as before. That means the same entries in the same order, with the same preview, label, category and intensity values. What users see in the editor must not change.

GalleryUtils.getFilterItems builds an ArrayList of thirty entries and returns it. Each entry is constructed with four arguments: the shared R.drawable.filter_hudson preview, a display label, a FilterFactory.FilterCategory, and an int. That int is 0, a drawable id such as R.drawable.com_rcplatform_opengl_filter_mengceng_8_2, or a small number like 86 or 49. The model class's own comment describes the int as an intensity from 0 to 100. For blend entries it says the slot holds a drawable id instead, which is past 100. The method's Javadoc warns callers to look entries up by position or category, not by label, because labels are display text that do not always match the category.

The need is a rename of that model class, which is moving to a new file under the new name. Once it is renamed, GalleryUtils no longer compiles. Its import, its return type, the local list's element type and all thirty constructor calls still point at FilterItem. The name Folder is an odd fit for a filter entry, and why it was chosen is unclear to me. Still, it is the name the rest of the project now expects, so I follow it here rather than argue with it.

I will do a straight type substitution. I considered keeping the old name alive as a thin subclass or wrapper so callers could migrate slowly. I decided against it. The other call sites move in the same step, so a shim would only leave two names for one concept. I am also keeping the method name getFilterItems and the field filterItems in ActivityShowPhoto. They describe what the list holds, and renaming them would widen the change for no functional gain. I am leaving the Javadoc's wording about the int slot alone and only changing the class name in it, because the semantics do not change.

The main risk is accidentally altering the data while touching every line. The order matters, since lookups go by position, and so does every argument. That includes the entries whose label does not match their category, such as "Walden" with I_LORDKELVIN and "Inkwell" with I_WALDEN. It also includes the duplicated I_LORDKELVIN and I_NASHVILLE categories and labels spelled "Fasion" and "Tomorow". Cleaning those up is a separate question with its own user-visible effects, and mixing it into a rename would make both harder to review. I will not touch the values at all.

Beyond this file, the other users have to switch over at the same moment. FilterAdapter's field, constructor parameter and doc comment need the new type. ActivityShowPhoto's import, its filterItems field and the cast on hListView.getItemAtPosition need it too. Those are already moving with this change. Other references to the old name may exist elsewhere, such as other adapters, tests, or reflective or serialized uses. Those still need a search, because any leftover import will break the build.

A test should pin down that getFilterItems returns thirty entries. For a few representative positions it should check the exact label, category and int. Good picks are the first entry with 0, a blend entry holding a drawable id, and a plain-number entry such as "Sunset" with 86. It should also confirm that every entry uses the filter_hudson preview. That gives a regression check that the rename left the list's contents and order intact.